VsgPopupNotice sends its hide and show requests to its Handler as bare integers, 1 and 2. Nothing says what these numbers mean, so the JS bridge, the progress callback and the delayed reshow are hard to read and easy to get wrong. The message codes should have names, and behavior must stay exactly the same.

VsgPopupNotice talks to its Handler in three places. The JS-exposed hideWindow sends 1. onProgressChanged sends 2 when newProgress reaches 100 and hasDoClose is false. After loadDataWithBaseURL, the content path sends 2 again with a 1000 ms delay if hasDoClose is set. These magic numbers have to match whatever the handler's switch tests, and nothing ties them together. A typo in any one of them would fail silently. The same cleanup is under way in other classes, such as Intent.ACTION_VIEW, VERSION_CODES.LOLLIPOP, a named request code and named animation types, so naming these codes fits.

I'll use named int constants, HIDE_CODE for 1 and SHOW_CODE for 2. They need to be reachable from the inner JS interface and WebChromeClient classes. The handler's case labels probably should use the same names, and I still need to check that. The values must not change, so a test only needs to confirm that hideWindow still hides the popup and that a finished load and the delayed reshow still show it.